Tapping "linked records" on the converged-cloud page does nothing useful today. It should open the sites' list page from whatever activity currently hosts the page, with the signed-in user's details, the same way "share site ID" already opens its page.

The bridge module behind the React page, HcConvergedCloudBizModule, exposes onToLinkageRecordListScreen, but nothing routes it to the sites' list. That list is really the SaaS list page: SaasReactServiceImpl.toSaasPage builds a React intent with entry "overseaSAASlist" and puts the user's phone, email and userName on it. Rather than have the bridge reach into the SaaS service, I'll have SaasReactServiceImpl also implement a SiteService with openSiteList(context), which delegates to toSaasPage. toSaasPage then has to accept a Context rather than an Activity. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK so the start does not fail. The bridge method itself probably still needs a look to make sure it calls SiteService with the current activity.

The test builds an EZReactActivity host and gets the module by the name "ConvergedCloudBridge". It calls onToLinkageRecordListScreen and then checks the next started activity. That activity should be EZReactActivity, with entry "overseaSAASlist" and the expected userName extra. This pins both the launch from the host and the user data carried along.